When the logout request on the settings screen fails, whether from a server error status or from a lost connection, nothing happens at all. The user taps log out, sees no feedback and cannot tell whether it worked. The screen should tell the user that the network failed, using the same message the app already shows for network errors elsewhere.

In SettingInfoActivity the background thread started for TuiChu posts the form with OkHttp. It parses the body only when response.isSuccessful(). A non-2xx status falls through silently, and any exception is just printed, so the handler never receives a message. The handler already has a fallback branch that toasts msg.obj for code 0. That is where the server's msg text ends up today, so I can send failures there too, with the string R.string.lb_main_errorwangluo.

I'll add an else branch for an unsuccessful response and a post inside the catch block. Each one uses handler.obtainMessage(0, text).sendToTarget(), so no new message code is needed and the handler stays as it is. Parse failures on a successful reply also land in the catch block, so they show the network text as well. That seems acceptable. I'll update both comments so they describe the new paths. A test should stop the backend, trigger logout, and check that the latest toast equals the lb_main_errorwangluo string.